When setting a wallpaper, the success branch and the failure branch of setWallPaper each carry their own copy of the same UI-thread block. Each copy hides the loading text, re-enables the button, resets its label and shows a toast. Only the toast message differs. A comment warns that the two copies must be kept in step by hand, which invites them to drift apart later. The wanted result is a single place that ends the operation, with the same visible behaviour on both outcomes apart from the message.

Right now setWallPaper does its decoding, scaling and WallpaperManager.setBitmap inside a try. On success it posts a Runnable through runOnUiThread. That Runnable sets wallpaper_loading to GONE, enables wallpaper_set_btn, sets the button text back to R.string.wallpaper_set_as, and shows a long toast of R.string.wallpaper_set_success. The catch posts an identical Runnable except that the toast is R.string.wallpaper_set_fail, and then it prints the stack trace. The comment above the try ends by reminding readers to keep these two blocks matching, which is the real problem.

I'll pull the block into a private method that takes the message resource id as a final int and wraps the whole UI restore in runOnUiThread, so both callers stay one line each. I could keep the duplicated code and just tighten the comment, but that leaves the drift risk in place. A finally block is another option, but it can't pick the message easily and would need an extra flag, so a helper with a parameter is simpler. Putting runOnUiThread inside the helper matters because setWallPaper probably runs off the main thread. The comment above the try gets shortened so it no longer talks about keeping the paths in step.

The order of work in the catch stays the same, with the UI restore posted before printStackTrace. A test should check that after a success and after a thrown exception, the loading view is gone, the button is enabled with the "set as" label, and the matching toast appears.